The service that fetches the weather forecast and writes it into the numeric factors reaches the DBFlow database through single-letter class and method names, such as `FlowManager.c`, `structure.b.a.f` and `.a(...)`. These names are unclear, do not match the library's documented API, and make the transaction flow hard to read or change. The same code should use the library's real, descriptive API and keep its behaviour unchanged: an asynchronous write, a cache-invalidation broadcast on success, and error logging on failure. The forecast list should also carry its element type.

Right now the service gets forecasts from `RetrofitWeatherHttpClient.getWeatherForecast` as a raw `List`. If the list is not null, it logs the entry count and builds an empty `days` list. It then opens a transaction on the `DataPlaceholder` database. The transaction body loops over every `NumericFactor` from `FactorManager`. The success callback sends the `CACHE_INVALID` broadcast with `days` as the `DAYS_CHANGED` extra. The error callback passes the throwable to `MsenseApplication.getInstance().logError` and cancels the transaction. Afterwards the service calls `b()` on the result. All of this goes through names like `FlowManager.c`, `structure.b.a.c`, `f.c`, `f.b`, `a(g)` and `transaction.c()`. None of them says what the call does.

I can map each call from its argument shape and its place in the builder chain:
- `FlowManager.c(DataPlaceholder.class)` is `getDatabase`.
- `a(...)` taking the `b.a.c` body is `beginTransactionAsync` with an `ITransaction`, whose single method is `execute(DatabaseWrapper)`.
- `a(...)` with `f.c` is `success`, and its callback becomes `onSuccess(Transaction)`.
- `a(...)` with `f.b` is `error`, and its callback becomes `onError(Transaction, Throwable)`.
- The final `a()` is `build`, `b()` is `execute`, and `c()` is `cancel`.

The save fragment has the same pattern, where `saveTask.c()` is the call that cancels a pending save. That matches this mapping. I fix the imports to point at `structure.database.transaction.Transaction` and `structure.database.DatabaseWrapper`.

I keep the asynchronous builder chain instead of moving to a synchronous transaction or restructuring the method. The broadcast should still be sent only after the write finishes. It should still run from the success callback, and a failure should still skip it. Keeping the shape means only the names change, so the behaviour stays as it is.

The `days` list is probably filled in the transaction body and read in `onSuccess`. The order of build, then execute, then the callbacks firing has to stay the same. The parameter in the body is called `modelAdapter` even though it is a `DatabaseWrapper`. I leave that name alone for now so the body of the loop doesn't move.

Typing the list as `List<Weather>` needs the `Weather` import. I still need to confirm that `getWeatherForecast` actually returns a list of `Weather`. `BaseSaveFragment`, `UserAccount` and the factor-sync code use the same single-letter DBFlow calls and move to the named API together with this file.

A test should check three things. First, when the transaction succeeds, the service sends one broadcast with action `com.vallalix.android.m_sense.receivers.CACHE_INVALID` and a `DAYS_CHANGED` extra. Second, when the body throws, the error is logged and no broadcast goes out. Third, a null forecast list causes no transaction at all. The module also has to compile against the library's named API.